The camera control coroutine no longer fits the current camera holder and request model. Both `focus` and `preview` still use the old ways of getting the pending request, taking its access lock, reading the camera and preview stream, and reporting the focus outcome. The rest of the pipeline has already moved on.

Please bring this class in line with the current model without changing what it does. `focus` must report failure only when starting autofocus throws. A callback, a timeout or an interrupt must still count as focused. `preview` must keep rejecting non-NV21 formats before it installs anything. Camera control should build and behave as before.

Today `focus` gets its request from `cameraHolder.cameraSource.awaitRequest()`, applies the focal request and calls `ensureReady()` on a `CameraGuard`. It then starts `autoFocus` with a latch and waits with a timeout. It returns `FocusedResult.FAILED` only if `autoFocus` throws; every other path returns `NORMAL`. `preview` resolves and applies the settings and takes the same guard. It clears queued frames while synchronized on the frame list and requires NV21. Then it records the frame size, adds one buffer of width×height×12/8 bytes and installs a `PreviewFrameCallback` wrapping the stream.

The model these calls rely on has changed. The pending request now sits in `requestQueue`, which is completed or completed exceptionally elsewhere, so `await()` needs a cast to `CameraRequest`. Access goes through `request.lock` as a `LockHolder`. `camera` and `stream` are nullable fields; `LogFileReader` assigns the camera after opening it and checks it for null. The frame listener lives on `configuration`, and the frame size type is `Resolution`. The stream can now serve as the preview callback itself, so I drop the wrapper rather than keep an adapter around. Focus outcomes are now single instances under a common session base rather than an enum, so `focus` returns that base type. Callers need a look, since they can no longer compare enum values. I use `!!` for the camera and stream because `lock()` should mean they are set. If they are not, failing loudly is better than silently doing nothing.

One edge case matters. When no camera matches the lens position, the queue completes exceptionally with a `CameraException`. `await()` then throws out of `focus` instead of returning the unable-to-focus result. That agrees with the doc, which limits that result to `autoFocus` throwing.

Tests should pin down these cases. `focus` returns the failure instance when `autoFocus` throws, and the focused instance on callback, on timeout and on interrupt. `preview` rejects a non-NV21 format before adding any buffer or callback. On success it clears stale frames, adds a correctly sized buffer and registers the stream itself.